The test helpers that look up one item in a list are hand-written loops. The wood lookup keeps the last material whose name starts with "Древесина" and then asserts non-null. The button lookup returns null, so a miss only shows up later. Each lookup should take the first match and fail right away when nothing matches.

In the wood helper, the loop goes over `materials.getList(false)` and assigns every match to `wood`, so with several "Древесина" entries the last one wins. It then needs `assertNotNull` to catch a miss. In the other test class, the `button` helper returns null when no `AbstractButton` has the command, and the caller only fails later with an unclear NullPointerException. I want each lookup to be a stream filter with `findFirst`, failing right where the lookup happens. `orElseThrow()` and `get()` both throw NoSuchElementException on an empty result.

One edge case matters. Taking the first match instead of the last changes which material is picked if the list holds more than one wood entry. The following assertions on `getAirAmount0` (4.13) and `getQn` (13.8) pin down which material is expected, so they will catch a wrong pick. With the null check gone, the `assertNotNull` import is unused and should be dropped. Other similar loops probably deserve the same treatment and still need a look.